The guitar view code is full of bare magic numbers. Recorded events are stored and replayed using codes 0 to 4, and the only explanation is a few inline comments, one of them in Portuguese. Canvas density is set with a literal 0, the "Play" label colour is a raw hex value, and the save button passes an unexplained 1 to the edit call. The same habit appears in the activity, the init view and the list widget. This makes the record/playback protocol hard to follow and easy to break. I want these replaced with named meanings, with no change in behaviour.

Right now the recording protocol is spread across several places. In GuitarView, stringOn stores event 0 with the string index, stringOff stores 1, and setFret stores 2 with the packed value i * 20 + f + 1. In Guitar, setFret stores 3 with the fret. The playback listener, onRecordEvent, switches on those same integers and uses case 4 to clear the chord, calling updateRecordsListView when param is 1. Nothing connects the writer to the reader except the matching numbers and comments such as "// String On" or "// Limpa o acorde". If anyone renumbers or adds an event, the two sides can quietly fall out of sync, and stored recordings would then replay wrongly.

My plan is to give Record named event constants: EVENT_STRING_DOWN, EVENT_STRING_UP, EVENT_FRET_DOWN, EVENT_FRET_CHANGE and EVENT_STOP, valued 0 through 4. Then I use them at every storeEvent call and in every switch case. Record owns storeEvent and the event stream, so it is the natural place for them, better than keeping them private to the view. Guitar's setFret also writes events, so it has to use the same names, and I'll update its comment. Code 4 is presumably stored somewhere in Record, or wherever a recording stops or finishes playing. I still need to check that site and point it at EVENT_STOP too, otherwise the cleanup is only half done. The values must stay exactly 0 to 4, because any recordings already persisted carry those numbers.

The packing arithmetic inside the fret case stays as it is. It already has a worked explanatory comment, and changing the encoding would break existing data. Only the case label changes.

The other literals have platform names I can use directly. setDensity(0) becomes Bitmap.DENSITY_NONE, which is 0, in onDraw, in resizeGuitar's chord canvas, and in InitView. The comment there should say DENSITY_NONE rather than "density 0". The green "Play" colour 0xff00ff00 is exactly Color.GREEN. In List, the background colour 0 is Color.TRANSPARENT. All of these keep the same value, so rendering is unaffected.

guitar.edit(1) from the "save" button needs a Guitar constant. NEW_CHORD fits what pressing save there means, but I have to confirm that edit treats 1 as the new-chord mode and that the value is unchanged. Other callers of edit that pass literals probably deserve the same treatment, which I'll look at.

Since this is meant to be a pure rename, a test should pin down that the constants keep their numeric values 0 through 4. It should also check that a recorded sequence of string down, string up, fret down with a muted string (-1), and fret change replays into the same calls. That round trip guards the link between writer and reader that these names are meant to make visible.